Robolectric tests that launch the main activity leave its background port-poller thread running after each test, so it outlives the test. The new media tests also need an easy way to reach the JavaScript bridge the page sees as window.__liziNative. Both should come from the shared test helper.

The test helper currently starts a service through the controller's create and startCommand, and exposes webView, which digs the WebView out of the content view. It has no teardown. Destroying the activity alone probably does not end the thread named "lizi-port-poller", so it keeps running into later tests. I add a stop helper that destroys the activity and then interrupts every live thread with that name. I find them through Thread.getAllStackTraces, which avoids reaching into MainActivity's fields. This relies on the poller exiting when interrupted, and that still needs a look in the activity code. Matching on the name also hits any leftover poller from earlier tests, which is what I want.

For the bridge, I take Robolectric's shadow of the WebView and ask it for the interface registered as "__liziNative", cast to MainActivity.NativeBridge. That lets tests such as MediaTest call the bridge the way the page would. MediaTest's @After should call stop, and its tests check the media notification and mediaDiag through that bridge.